When the country lookup answers with an error status, such as a rate-limit reply, the app treats the error body as a country and may store consent it never decided on. When the fallback lookup finds a non-EEA country, it also overwrites a consent the user already declined. Error replies should store nothing, and an earlier choice should be kept.

Both lookup callbacks guard only against a null response. The body of an error reply, such as a 429 with a JSON error or plain "Too many requests", then goes through the country check like a real answer. It is not in EEA_COUNTRIES, so it probably counts as a non-EEA country, and consent gets saved. I will treat a response that is not isSuccessful the same as a null one: open the intro and return without touching stored consent. This belongs in both onResponse handlers. Checking for specific codes would miss other error statuses. The second path also calls saveConsent(true) with no condition, unlike the first lookup. I will guard it with hasStoredConsent so a stored decline survives.

The test server needs a configurable status. One test should cover an error status from each lookup and check that gdpr_result stays absent. The fallback test should check that a stored false remains false after a non-EEA answer. An EEA answer should still show the consent page and leave nothing stored.